Several generated-style injector and factory classes have names that do not match the class they serve. For example, UpdateTokenTask's field injector is called UserProfileActionInjector, and ApprovalRepository's factory is RepositoryFactory. Rename them after their target classes so they are easy to find and maintain.

Right now UpdateTokenTaskFactory.get() builds the task, runs TaskInitializer.init, then sets the session and token repository through UserProfileActionInjector.injectMapper and injectRepository. That injector's own doc comment says it is for UpdateTokenTask, so the name is simply misleading. The same mismatch shows up elsewhere. RepositoryFactory and RepositoryInjector serve ApprovalRepository, and ContactsListActivityInjector2 serves ContactsListSplitActivity. The fix is to rename each class after its target, following the convention where an injector is named for the target class plus "Injector". The alternative would be to keep the old names and only add comments, but that would leave lookups confusing.

In this factory, only the two call sites change, to UpdateTokenTaskInjector. The method names, the arguments and the order of injection stay as they are. Every other reference to the renamed classes across the project still needs a search, including the ApprovalRepositoryFactory.create callers, module bindings and any reflection-based lookups. A compile plus a test that builds an UpdateTokenTask through the factory and checks that session and the repository are set would pin this down.